Deleting a hello note from the list removes the note and slides later notes down one id. The saved time attached to each note does not follow. Times then end up on the wrong notes, and a stale time lingers at the top id. Deleting a note should keep every remaining note paired with its own time.

Today the delete handler in ListviewHello calls dbhello.Delete(position+1). It then loops i from position+2 up to dbcounter.getCounter(1).counter_hello. For each note it reads it, deletes id i and re-adds it as i-1, and afterwards the hello counter drops by one. The time rows in DBTimeHello are keyed by the same ids, but nothing touches them. The deleted note's time survives, and every later note now sits one id below its time. I mirror the note handling. I open a DBTimeHello, delete the time at position+1, and inside the same loop read the time at i, delete it, and add a new TimeNoteHello at i-1 with the same hours and minutes. Running in rising order keeps i-1 free, as it does for notes.

One thing still needs a look. If a note lacks a time row, getTime(i) probably returns null or throws. The same fix belongs in the Myidea, Study and Todolist list views. A test should delete a middle note and check that each later note still carries its original time and that no time row remains at the old top id.